The exam-wise attendance screen no longer compiles against its generated bindings. Its layout now includes the shared bottom confirmation layout, and the screen binding lives in a different package. The fragment has to build and keep wiring the confirmation buttons as it does today.

Right now ExamWiseAttendanceFragment imports ExamWiseAttendanceBinding from the bindings package. It types binding.layoutConfirmation as ConfirmationLayoutBinding and then hooks click listeners onto btnFirst and btnSecond. The screen binding now lives in the binding package. Its layoutConfirmation field is a LayoutConfirmationBottomBinding, built from layout_confirmation_bottom, which is the same include the lesson-plan screen uses. That means both the import and the local variable type no longer line up. The fix is to import the binding class from its new package and declare confirmLayout as LayoutConfirmationBottomBinding. I don't want to put a cast or adapter in front of the old type.

The new confirmation binding still exposes btnFirst and btnSecond, and it also has btnConfirm. So the EvneNorClickListener wiring with indexes 0 and 1 can stay as it is. Those buttons come from findViewById, so they could be null if the included layout lacks those ids. The XML still needs a check for that. Other users of ConfirmationLayoutBinding probably need the same update. A test should inflate the fragment and confirm that taps on both buttons reach the listener.